In the landlord's message list, a message sent during the noon hour (for example 12:30) shows the wrong time of day. It should read as an afternoon time ("12:30 PM"), so landlords are not misled about when a tenant wrote.

The message rows take their date and time from the message's create time, a string like "2026-12-18 12:30:00", and render it into textView_create_time in a form like "2026.12.18  12:30 PM". I still need to look at the formatting code the adapter uses. My guess is that it does its own 12-hour conversion with a boundary that treats hour 12 as morning, or maps it to 0, rather than using a standard AM/PM pattern. If it does, the clean fix is to let a proper 12-hour pattern with an AM/PM marker do the work, rather than patching the hand-written comparison. While I am there I should check the other boundary too: 00:30 should read 12:30 AM.

The test should pin the exact rendered text, including the double space between date and time. In the existing landlord messages test, I can set the first message's create time to "2026-12-18 12:30:00" and then ask the list adapter for a fresh view with getView(0, null, listView). That way the row is bound from the changed data and not from a recycled view, and I can assert that the row reads "2026.12.18  12:30 PM".